Several screens (registration and terms status, the DHA result, the health package and HS plan details, the FitPass token, saved location, helpline number, granted permissions, onboarding tours and the freemium flag) need to save and read small values through the shared preferences wrapper, but it has no accessors for them, so those call sites cannot build or keep their state. Please add storage for these values. Per-login data should be cleared on logout as usual. The last DHA result and the "tours already seen" flags should survive it, so users are not shown tours again after signing back in.

PrefManager wraps two SharedPreferences files. The class comment says "prefs", reached through pref and editor, holds per-login data and is wiped, while prefPerm and editorPerm sit on "prefs_new", which lasts longer. Each value gets a private key constant and a getter or setter that writes through the matching editor and calls commit(). None of the values the registration, DHA, health-package, HS, permission and tour code now wants to use have keys or accessors yet, so those callers have nowhere to put their state.

The fix is to keep the existing pattern: one private static final key per value, placed in the constant block before RENEWDATE, and plain accessors appended at the end of the class after getTotalSession. I am not adding a generic get(key) or put(key) helper, even though the repetition invites one. Every other value in the class has a typed accessor, and callers already expect those names. Some names are odd spellings, like getFitApssToken, getHspusrchasedSku and getLangitudeValue, and it is unclear why. The calling code uses these exact names, so I keep them. For the same reason I only add the getter or setter each caller actually needs, not a full pair for every key.

The main decision is which file each value goes in. Almost everything is per-login and goes through editor and pref, so logout clears it. Two groups are different. saveDhaMain writes the DHA JSON through editorPerm, and getAreUserOnBoardingTours and getTourWellnessMultiplyFlag read from prefPerm. The comment on the tour getter says why: tours already seen should not come back after a re-login. Whatever code sets those tour flags has to write them to the same permanent file. That writer still needs a look, because if it goes through editor, the getters will always return false.

isDhaCompleted is a boolean wrapper over the existing getISDHACompleted. It compares against "true" with equalsIgnoreCase, so "TRUE", "True" or an empty or missing value are all handled without throwing. The setDHACompleted writer stays as it is. setIsRegistrationComplete takes a string state, not a boolean. I am adding a public LOGIN_COMP_RENEW_CONTRACT constant for the "contract to renew" state, so callers compare against a shared value instead of repeating a literal. getPermissions returns pref.getStringSet with an empty HashSet as the default. Callers must not change the set they get back: Android does not guarantee edits to it are kept, and changing it can corrupt the stored value. So anyone who adds a permission should copy the set first. That needs checking at the call sites, and java.util.Set and HashSet have to be imported.

Other files change alongside this one. Those are the activities and fragments calling these accessors. I should check that each caller's types match: setHealthpackage_URL, for example, stores a boolean even though its name says URL, and the HS purchase and root flags are booleans while plan, tag, header and image URL are strings. Each setter calls commit() synchronously like its neighbours, which is fine for values this small.

A test should do a write-then-read round trip for each getter and setter pair, and check the defaults: empty string, false, and an empty set for permissions. It should check that isDhaCompleted ignores case and returns false when nothing is stored. Most importantly, it should confirm which file holds what: after the per-login prefs are cleared, the DHA JSON and the tour flags are still readable, and values like the FitPass token, helpline number and freemium flag are gone.